The featured (jptj) list re-implements the whole row-click handling from the plain single list only to open a different article screen and pass the clicked item. The two copies of ad routing and extras can drift apart. Jptj should keep its own screen and its "item" extra while sharing the rest.

Today SinglerListFragment.dealClick sends ad rows to ClientShowAd.dealClick. Any other row opens AnimArticleActivity with the adapter's datas as "items" and the position minus the header view count. JptjListFragment overrides all of dealClick and repeats the ad check and both extras, word for word. The only differences are the activity, built from R.string.activity_article_jptj, and the extra "item" holding the clicked row. So the real variation is just which Intent a row opens, and the rest is copy-paste.

I'll pull the Intent construction out into a package-private hook that returns the AnimArticleActivity intent by default. dealClick still adds "items" and "position" and starts the activity. Jptj overrides only the hook, returning its action intent with "item" already put, and can drop its ClientShowAd and Serializable imports. Making dealClick itself more configurable is not needed. A test should pin that a jptj row still opens the jptj action with "item", "items" and the header-adjusted position, and that ad rows in both lists still route to ClientShowAd.